The layout code for the lesson card builds its ConstraintSet through methods with unclear names such as zzm, zzp, zzac, zzf, zzg and zzc. Nobody reading it can tell whether a call sets a width, a height, a bias or a centering rule, and some take their arguments in an unexpected order. The other screens built with ConstraintSet have the same problem. I want these screens to use the standard, readable ConstraintSet calls so the layout rules can be understood and changed safely. Every card, on both phones and tablets, must lay out exactly as it does today.

The lesson card lays out its children in code. It clones itself or a sub-layout into a ConstraintSet, connects edges, and then sizes and positions views with zzm, zzp, zzac, zzf, zzg and zzc before calling applyTo. Going by the surrounding code, zzm always takes an id and a height-like value, such as progressBarHeight, introHeight or a scaled size. zzp takes an id and either 0 between two side connections or a fixed width like Scaler.scaled(300). zzac comes right after a view is pinned top and bottom and takes 0f. zzf takes an id and a target id to centre on. zzg and zzc take a view, two anchors and margins. That is the whole reason the card is hard to follow: the meaning is only guessable from context.

So I map each one to the named ConstraintSet method it matches. zzm becomes constrainHeight and zzp becomes constrainWidth. zzac becomes setVerticalBias, and I have to swap the arguments, because zzac takes the bias first and setVerticalBias takes the id first. zzf becomes the two-argument centerVertically. zzc becomes center, and here I pass 0.5f explicitly as the final bias. That matches the even centring the old call appears to produce for the status mark beside lbl1. zzg in the tablet cancel-text branch becomes the long centerVertically form, with dateText as both anchors, TOP and BOTTOM as sides, zero margins and a 0.5f bias. That form takes the sides as plain ints, so I write 3 and 4 there. Using the named TOP and BOTTOM would read better and may be worth switching to.

I considered adding a small wrapper in ConstraintHelper with friendly names, since that class already provides getRowId, connectAndGetId and getConstraintId. That would only add a second vocabulary on top of the platform one. Calling ConstraintSet directly matches what connect and clone already do in the same blocks. The ConstraintHelper id-returning calls stay nested inside the new width and height calls, unchanged.

The risky spots are the argument-order and default-value cases. If I forget to swap zzac, setVerticalBias gets 0f as an id and the view id as a bias, which Kotlin rejects at compile time because it does not convert between Float and Int implicitly. The same applies to the bias for center and centerVertically: if the old helpers did not use 0.5, the status mark or cancel text would shift. I also need to keep the branch structure intact. That means the tablet branch still gives the primary button a width of 0 when it has a guideline and Scaler.scaled(300) otherwise, and that lastView still gets pinned to the bottom with a zero vertical bias so the WRAP_CONTENT card measures correctly.

The same helpers appear in the player playback popup, the registration lesson fragment and the payment method popup. They need the same treatment, including clone and applyTo where zzj and zza stand in for them, and field access like the cover image's maximum width. The registration fragment still has a direct field access for a horizontal bias that needs a look. I should also search the rest of the project for leftover zz calls on ConstraintSet.

A test should build a card in both the tablet and phone configurations, with and without lbl1, progress, date, buttons, zoom label and mentor. It should then check the resulting constraints on the ConstraintSet: the widths and heights for the date mark and the progress bar, the vertical bias of 0 on the mentor photo, the mentor name and the last view, and a centring bias of 0.5 for the status and cancel text. It should also confirm that measured positions match the current behaviour.